The column widgets decide how to behave from bare column-type numbers such as 1, 2, 3, 4, 5, 6, 7, 8 and 10. The text input uses them to pick the keyboard and allowed characters, to block read-only fields and to handle dates; the measure and radio-button widgets also check the read-only number. Nobody reading these checks can tell what a number means without looking it up, and one wrong digit would go unnoticed. The checks should read as named column types, and every widget should keep behaving exactly as it does today.

Today ChEditText branches on viewColumn.getColumnType() against literals in several places. In the click handler, type 7 or isRead != 1 shows the "不可选" toast instead of opening the input method. During setup, types 1 and 4 get a plain number input type, types 5 and 2 get number plus decimal flag with a key listener that also accepts a dot, type 6 gets a number input type, and type 7 makes the field non-clickable and non-focusable. In the text watcher, types 3, 8 and 10 route to initDates, and when text is set, those same three types have slashes turned into dashes. The meaning of each number lives only in comments and in whoever wrote it.

The need is readability and safety, not a behavior fix. Types 3, 8 and 10 are repeated as a group in two places, and 7 appears in several files, so a typo in one spot would quietly break a single widget. I want each comparison to name its type: ColumnType.TYPE_Integer for 1, TYPE_Decimal for 2, TYPE_Date for 3, TYPE_Mobile for 4, TYPE_Zip_Code for 5, TYPE_Id_Card for 6, TYPE_Read_Only for 7, TYPE_Year_Month for 8 and TYPE_Year for 10. The holder belongs in the columnentity package next to ColumnValue and ViewColumn. I still need to confirm that each constant holds exactly the number it replaces, because the point is a rename with no change in meaning.

I am choosing int constants over turning the column type into an enum. getColumnType() probably returns a primitive int parsed from server data, and switching to an enum would mean changing ViewColumn, its parsing, and every caller, and deciding what to do with unknown numbers. Plain int constants keep every == comparison working unchanged. I also considered a helper such as an isDateType check for the 3, 8 and 10 group. It would remove the duplication, but it is a separate step, and I would rather keep this pass a one-to-one swap of literals that is easy to review.

The edge cases are about keeping things identical. The read-only check in the click handler still combines with isRead != 1, so swapping the literal must not change the order or grouping of the condition. The date group must stay exactly types 3, 8 and 10; 9 is not part of it, and I must not add it by accident. The character whitelists passed to DigitsKeyListener look odd, but they are outside this work and I leave them alone. The comments that still say "Type 7" remain correct, because the constant has the same value.

The same read-only literal also appears in other widgets, so this cannot stop at ChEditText. ChMeasure disables its check adapter when the type is 7. ChRadioButton disables both radio views in setData, shows the toast in onClick, and returns early in itemClick for type 7. All of these move to TYPE_Read_Only, and each file needs the ColumnType import. I should also search the project for any other getColumnType() comparison against a literal so none is missed.

A test should pin down the constant values themselves, asserting that each named type equals its old number, since that is the only way this rename could change anything. Beyond that, a widget-level check per type would help: integer and mobile get a number input, decimal and zip code allow the decimal flag, the three date types reach initDates and normalize slashes, and read-only blocks input in ChEditText, ChMeasure and ChRadioButton.